Clean up dead and redundant code in the Android bridge classes, which carry leftovers that do nothing. There are unused locals, getters whose results are discarded, a field that is never assigned, needless casts, and an over-long boolean expression. Behaviour must stay exactly the same, including the logo display, the Lua callbacks, the memory reporting and the login notice. The point is that real logic becomes easier to read and lint warnings go away.

In Api, showLogo builds a FrameLayout named ft that is never used. callBack copies rhand into a final local nhand just so the Runnable can capture it. Declaring the parameter final gives the same capture without the extra variable. The memory getter casts getTotalPss() to long, stores it, and then casts back to int. Since getTotalPss already returns the int that the method returns, it can be returned directly. Neither conversion changes the value. The `(long)0` initialiser on initial_memory is noise too. The same unused FrameLayout sits in LaunchActivity's onCreate.

Elsewhere, SDK calls getResult, getMessage and getTimestamp and throws the results away, and Sjyxrh calls getProductId the same way. The timestamp and productId getters have no other users I know of, and SjyxPaymentInfo's productId is never assigned. That lets the getters and the field go, though I want a project-wide search first, since reflection or JSON mapping could depend on them. The Sjyxrh notice condition uses a non-short-circuit & over a ternary. Rewriting it as loginType equals "false" && loginFalse is non-empty keeps the same truth table. The DordavexSdk `(Object)` cast in the ternary is redundant as well. A test should confirm the notice shows only in that exact case, and that the memory value and callback handles are unchanged.